The market module's data binding mapper hard-codes the numeric layout id for fragment_market_data. Any change to resource numbering can silently break binding for that screen. The mapper should follow the real layout resource id at build time.

Today the mapper registers the layout twice under the same literal integer 2131558625. It goes into INTERNAL_LAYOUT_ID_LOOKUP, mapped to LAYOUT_FRAGMENTMARKETDATA, and into sKeys under "layout/fragment_market_data_0". The two entries must agree, and both must match whatever aapt assigns to the layout. Adding, removing or reordering layouts can shift that number. The lookup would then return 0, the mapper would treat the layout as not its own, and binding would fail at runtime with no compile error.

The fix is to refer to R.layout.fragment_market_data in both places and import ae.mitevel.dari.R. I'd rather not just recompute and update the literal, because that only moves the fragility. With the symbol, the compiler keeps both entries in step, and the stale "layout/fragment_market_data" comment can go. The same hard-coded pattern appears in the other feature mappers (more, forceupdate, transactions and others), so they should get the same treatment.

I still need to check that the layout is reachable through ae.mitevel.dari.R and not only through the module's own R class. A test should inflate the market fragment and confirm that both lookups resolve to LAYOUT_FRAGMENTMARKETDATA.